The account management screen never shows the user's nickname. The nickname field stays empty even though the login name is stored after sign-in. The screen should display the current login name, and it should stay current when the user comes back to the screen.

Today ManageAcountActivity's initView only decodes the tx1 drawable and sets it as a round avatar on iv_photo. Nothing ever writes to tv_nickname, so the label keeps whatever the layout gives it. The login name is already persisted through UserInfoStorageManager, which other screens use for login state. So the data exists and only the display is missing.

I'll set tv_nickname from UserInfoStorageManager.instance().getLoginName(this) in an onResume override, and call super.onResume first. I'm not putting it in initView because onResume also runs when the user returns from another screen where the stored name may have changed, and the text then stays current. I should check what getLoginName returns when nothing is stored, probably null or an empty string, so the label fails gracefully. A test should check that the stored login name appears on first display and again after the activity resumes.